In the sales tab's "Pedido o apartado" form, the stock hint under the type chips should be drawn in the theme's small body text style. Today it reads an unclearly named typography entry, so its look is not pinned to the intended style.

In SaleSummaryContent2, the order form shows one line of hint text. If the type state equals exactly "APARTADO", the line is "El apartado reserva (descuenta) el stock ahora." Every other value, including an empty one, gets "El pedido descuenta el stock al entregar." The style comes from the Typography consumed through LocalSaleState.typography, but it is read through the field `l`. Nothing there says which text style that field is. I want the style to be the body-small one, named plainly, so the hint is small secondary text next to the chips and cart lines. I will call getBodySmall() on the same Typography object. The text choice, the other text arguments and the composer call stay as they are.

The areEqual check now goes through LocalValueMap, which passes it on to safeEquals. That part of the branch logic does not change. A test should check both hint strings: "APARTADO" gives the layaway line, and "PEDIDO" or an empty value gives the order line. I should also look at whether other callers in the form still read typography through short field names.